Screens that send the user id with their server requests, such as the color-store picker fragment's store-name and color-page loads, still read it through the old Tinker application-like class. The app's own application class now owns the user id. These screens should read it from there, so every request carries the id the rest of the app uses.

Right now SelectColorFromStoreFragment builds its request maps in getPageCount and getData by calling TinkerApplicationLike.getInstance().getUserId(). Those requests go to "color/getColorStoreName" and "color/getColorStore". The same pattern appears across the QC, formula and store activities. I want one source for the current user, and OblerelApplication.getInstance() gives that directly. So I switch the import to com.oblerel.app.OblerelApplication and call getUserId_2() in both places. The name getUserId_2 is unclear to me, but it is the accessor the other screens are moving to. I should confirm it returns the same logged-in id that getUserId did before. I keep the rest of each map unchanged: pageNum from curPage, userStoreId, and the endpoints.

Other choices are to keep a thin forwarding method on the Tinker class, or to pass the id into the fragment. Both keep the old dependency alive or add plumbing, so I prefer the direct call. Every other caller of TinkerApplicationLike still needs a look before that class can go. A test should check that, after login, both requests send the expected userId and that it is not null or empty.